The script driver for the start command cannot simulate opening the app from a tapped notification. A restart only relaunches with no launch extras, so that path is reachable only from Java test code, not from a script. Scripts should be able to restart with given launch extras, for example message and type.

Right now `Start.launch(Intent)` is public, and the only way to get a launch intent with extras is for a test to build one itself. `NotificationsPluginTest.launchExtrasShowTheMessageAtTheStart` does exactly that. The script's `restart` command finishes and destroys the activity, then calls `launch()` with no intent, so a script cannot start the app "from a notification". The `push` command already parses k=v pairs by splitting at spaces that come before a key, so a value may hold spaces. I want `restart` to accept the same pairs. The parsing moves into a shared `pairs` helper that keeps insertion order, and `push` and `restart` both use it.

A bare `restart` must keep passing null rather than an empty intent, so it behaves the same as it does today. The helper has to handle empty input, because splitting an empty rest would yield a pair without an equals sign. Once that works, `launch(Intent)` can become private. The test then goes through `launch()` and a `restart` command with the two extras, which checks the new path end to end. The header comment listing the script commands needs updating too. Other callers of `launch(Intent)` probably need a look.